The game fragments have field and local-variable names that are misspelled or misleading. This makes the code harder to read and search. In the leaderboard fragment, the TextView that shows the user's own rank is named as though it held an image. The observable host reference is spelled "Observerable" here and in the instructions fragment. The instructions fragment also has a misspelled "descripeton" text variable and a vague name for the icon resource id. The goal is names that say what each thing holds, with the same spelling used in every game fragment. Behaviour must stay exactly as it is.

In the leaderboard fragment, `mLeftImage` is declared as a TextView. `setupBaseListFragment` binds it to `R.id.rowTextLeft`, `styleViews` gives it the header-title colour at the default text size, and the score-update code fills it with `myRank` whenever that is not empty. So it holds the current user's rank as text, and the name suggests an image that does not exist. I'm renaming it `mMyRankText`. That matches the naming of the sibling `mAttendeeScoreText` and tells the reader what the row shows. The layout id `rowTextLeft` stays as it is. Renaming that would pull the XML and probably other users of the id into what should be a purely local cleanup.

The host reference `mObserverable` is cast from the activity in `onAttach`, and the comment there says the host must implement `ObservableSubject`. I'm renaming it `mObservable` to match the type name. The instructions fragment has the same misspelled field, used both in `onAttach` and in the `registerObserver` call, so it gets the same rename. That keeps the two fragments consistent and means a search for one spelling finds both. While in that fragment, I'm also renaming `descripetonText` to `descriptionText` and `drawableImage` to `iconResId`. The second one holds the int returned by `getIdentifier`, not an image, and the existing comment already explains that 0 means no drawable and the icon gets hidden.

All of these are private fields or locals, so nothing outside each class should be able to refer to them. Even so, every reference inside each file has to change together, or the class won't compile. In the leaderboard fragment I still need to check whether `mObservable` is used in places beyond `onAttach`, such as observer registration or removal, and rename those uses too. The other game fragments probably share the `mObserverable` spelling and deserve a look for the same fix.

No behaviour should change. The casts, the styling calls, the rank condition and the placeholder `replaceAll` substitutions keep the same arguments. A test would mostly confirm that the classes compile. It would also be worth a check that the leaderboard still shows the rank text when `myRank` is non-empty, and that instruction rows still hide the icon when the drawable lookup returns 0.